When a sync or upload finishes, the offline record queue is overwritten with the caller's in-memory list. Any bill or account change queued while the upload was in flight is silently lost. After a successful sync, only the entries actually sent should leave the stored queue.

Today each success callback trims its in-memory list and then writes that list back with saveList. RefreshAfterSyncCallback clears recordList and saves it, and UpdateBillObserver and UpdateAccountObserver remove this.bean and save this.list. That list is a snapshot taken when the upload started, so anything loadList would now return that was added after that point gets replaced. I want PersistentList to re-read what is stored at that moment and remove only what was sent. I considered having callers reload and diff the list themselves, but that would repeat the same work in three places. I also considered clearing the whole store, but that drops the new entries, which is the same bug.

My approach is to load the saved queue as JsonObject. For each sent item I remove the first entry equal to its Gson tree, then save the rest. Removing only the first match means that if two identical entries exist but only one was sent, one of them stays. The comparison relies on JsonObject equality matching the serialized form, which I think holds for these beans. That should still be checked if a field serializes differently from how it was stored. A test should save three entries, send two, save a fourth, call removeSaved, and confirm the remaining one and the fourth survive. It should also cover the duplicate-entry case.